The folder popup in the picture selector refers to the selection config, its style, folders and media through single-letter members and unclear helpers such as `pa.c` and `ScreenUtils2`. None of these match the picture library's real API, so the class is hard to read and does not line up with the types it depends on. The folder adapter next to it has the same problem.

The popup should use the library's own named members and standard helpers. Its behaviour must stay exactly as it is: the same arrow icons, the same list height cap, and the same checked markers on folders.

Here is what the popup does today. The constructor picks the up and down arrow drawables. If a style is set, only its nonzero resource ids are loaded, and a zero id leaves that arrow null with no fallback. Without a style, the WeChat flag chooses the WeChat icons. Otherwise the config's own up and down ids are used, or the theme attributes when those ids are zero. The constructor also caps the list at 60% of the screen height. Later, a loop resets every folder's checked number to 0. It then sets the number to 1 when any of the folder's media matches a selected item by equal path or equal id, and breaks out of the inner loop.

The problem is the names. `config.a`, `config.d.E`, `config.O`, `G0`, `H0`, `folder.a(int)`, `folder.d()`, `media.m()` and `media.h()` say nothing about what they hold. They also do not match `PictureSelectionConfig`, `PictureParameterStyle`, `LocalMediaFolder` and `LocalMedia` as the library exposes them. From how each one is used, I map them as follows:
- `a` is `chooseMode`
- `d` is `style`
- `E`/`F` are `pictureTitleUpResId`/`pictureTitleDownResId`
- `O` is `isWeChatStyle`
- `G0`/`H0` are `upResId`/`downResId`
- the folder calls are `setCheckedNum` and `getData`
- the media calls are `getPath` and `getId`

`selectedIndex` keeps reading the same config value, now through its real name.

`pa.c(context, resId)` is only ever called with a context and a drawable id, and its result is assigned to a `Drawable`. It behaves like a drawable lookup, so I call `ContextCompat.getDrawable` directly. I don't want to keep or rename a local wrapper, because the androidx call is what every other Android reader expects. I'll confirm that nothing else depends on `pa` in a way that needs it to stay.

For the screen height, I'll use the library's `com.luck.picture.lib.tools.ScreenUtils` instead of `ScreenUtils2`. This file sits in the `unnamed` package, and another class there named `ScreenUtils` is used elsewhere through `INSTANCE`. A single-type import shadows a type of the same name from the same package, so the explicit import resolves to the library class within this file. The other code keeps its own class. I'll double-check that the library version offers a static `getScreenHeight(Context)` that returns the full screen height, so the 0.6 cap still means the same thing.

Some edge cases need to carry over unchanged. The null arrow when a style has a zero id stays as it is. The early break still leaves only the inner loop, so a folder can be marked 1 at most once per media item and never higher. The match still uses the `==` the loop already has on `getId`. I'll look at `getId`'s return type to make sure it is a primitive, so the rename doesn't quietly change what `==` compares. A comment above the match still mentions `h()`, and it should read naturally next to the new call.

`AlbumFolderAdapter` needs the same treatment: `chooseMode`, the folder getters and setters, `PictureMimeType.ofAudio()` in place of `hm0.b()`, and `imageEngine.loadFolderImage`. That keeps the two classes consistent, and other callers of these members may need the same update.

Tests should pin down the arrow selection in each branch: style with nonzero ids, style with a zero id giving null, WeChat, explicit ids, and the theme fallback. They should check that the maximum list height is 0.6 of the screen height, truncated to an int. They should also check that after a selection update, a folder holding a selected path or id has checked number 1 and every other folder has 0.